The no-argument callback type passed to VpnSettingsContent can currently be implemented only through invoke(), so an implementation that overrides only a() does not build. Either method name should work, and the VpnSettings back action must still pop the back stack.

In the VpnSettings branch, MainNavigation passes the back action as a Java lambda that pops backStack and returns Unit.INSTANCE. The lambda works only because mq1 has exactly one abstract method, invoke(), inherited from Function0, while a() is a default that forwards to invoke(). FloatMetricSupplier needs to override a() instead, so mq1 is getting a default invoke() that forwards to a(). Once both methods have defaults, mq1 has no abstract method left and is no longer a functional interface, so this lambda stops compiling.

I could add a separate functional subtype just for the back action, but that adds another type for one call site. Instead I'll use an anonymous mq1 that overrides invoke() with the same pop-and-return body, and a() then reaches it through its default. A class that overrides neither method would recurse between the two defaults, so every implementation has to override one of them. Any other lambdas targeting mq1 elsewhere probably need the same treatment and still need a look. A test should pin down that triggering back from VpnSettings pops the stack exactly once, whether the callback is called through invoke() or a().